The service feedback fragment's view binding is unclear and out of step with the rest of the merchant app. It binds its feedback edit text and character counter through a cryptic annotation and call (`@d(a = ...)`, `com.b.a.a_2.a`), and imports the title bar, component factory and error types from package paths that other fragments have moved away from. It should use the xUtils view-injection API (`@ViewInject`, `ViewUtils.inject`) and the current package layout, like its sibling fragments. The screen's behaviour must stay the same.

Right now `ServiceFeedbackFragment` marks `feedbackEditText` and `countTextView` with `@d(a = R.id...)` and fills them by calling `com.b.a.a_2.a(this, v)` at the top of `findViews`. What those short names mean is unclear, and the other fragments I'm moving (`EmployeeVerifyFragment`, `CommodityCategoryFragment`, `SendShortMessageFragment`) bind through `com.lidroid.xutils.ViewUtils.inject` and `@ViewInject(R.id...)`. The imports here also point at `com.xw.base.view.titlebar`, `com.xw.common.component.ComponentFactory` and `com.xw.fwcore.data.ErrorInfo`. The sibling files now use `com.xw.base.ui.titlebar`, `com.xw.common.manager.ComponentFactory` and `com.xw.fwcore.model.ErrorInfo`, so this file should follow, or it probably won't resolve.

The fix is a straight rename: swap the annotation and the inject call for the xUtils ones and update the import paths. I'm keeping the fully qualified `com.lidroid.xutils.ViewUtils.inject` call inline, as this file already did and as `CommodityCategoryFragment` does, rather than adding another import. Only the `ViewInject` annotation gets imported. I'm not moving to manual `findViewById` calls. That would stop this fragment matching the others and would mean a different edit in every file.

Order matters. `findViews` runs `addTextWatcher` and `updateSubmitButton`, and both dereference the injected fields, so the inject call has to stay first in `findViews`. I'm updating the field Javadoc to name `ViewUtils.inject`. The fields stay package-private, and I should check that xUtils injects non-private fields as well as private ones. A test should open the fragment and confirm that both fields are non-null after `findViews`, that typing updates the counter, and that the title bar's right button still gets its red text colour.